In the picture list fragment, switching to a different layout manager leaves the fragment still pointing at the old one. Later layout-dependent behaviour, such as scrolling, then acts on a stale manager. Separately, the background scroll-to-top loop can crash if the fragment detaches between its null check and its use of the activity.

When the layout changes, the code builds newLayoutManager, calls setupAdapter, hands the new manager to recyclerView.setLayoutManager and invalidates the item decorations. It never updates the fragment's own layoutManager field, so that field keeps referring to the manager the RecyclerView no longer uses. Other code probably reads the field for positions or scrolling, and that still needs a look. The fix is to assign this.layoutManager = newLayoutManager right after setting it on the RecyclerView, so the field and the view agree. I keep the field rather than reading recyclerView.getLayoutManager() everywhere because existing callers already expect the field and this change is smaller.

In the thread that repeatedly posts scrollToTop, getActivity() is called twice: once for the null check and once to call runOnUiThread. The fragment can detach between those calls, so the second one may return null and throw. I read getActivity() once into a local FragmentActivity and use that, which needs the matching import. A test should check that, after a layout switch, the field is the same object as recyclerView.getLayoutManager().